Verifying a detached or streamed SignedData that carries more than one signer fails for every signer after the first when the signed content comes in as an InputStream. Each signer should be checked against the complete content, so that multi-signer documents verify correctly whatever form the content is supplied in.

In verify, tbsData ends up as either a byte[] or an InputStream, and for a stream stripHeaderStream is applied first. The signers are then processed against that same object. An InputStream can only be consumed once. So when getSignerInfos() holds several entries, the first signer's digest pass drains the stream, and every later signer probably digests an empty or partial remainder, so its signature check fails. The byte[] path has no such problem.

The simplest fix is to read the stripped stream fully into a byte array when the content is not already a byte[] and there is more than one signer, and then continue on the existing byte[] path. I keep the single-signer case streaming, so large content with one signer is still not buffered. Wrapping the stream in a mark/reset buffer is an option, but it depends on how the stream was built. Buffering does mean that large multi-signer content is held in memory. The debug logging that follows will now report the byte[] form for that case. A test should verify a SignedData with two valid signers from stream input and confirm both pass, and also cover a single signer with a stream.